The account-switch dialog no longer builds because it reads the account's domain user id in a form the Account type no longer offers. It should compile again and behave the same: in edit mode it hides the logged-in account and keeps the row count.

In edit mode, `AccountSwitchFragment` checks whether any account's domain user id equals `LoginUserInfoManager.getInstance().getUserKey()`. If one does, it stores that account in `removedAccount`, removes it from the list and appends an `Empty()` row. This is so the current account cannot be edited, and so `rebuildAccountList` can put it back later. The two lookups, the `any` and the `first`, both use `domainUserId` property syntax. The Account type probably now exposes the id only through an explicit `getDomainUserId()` method, so both lookups stop compiling. I switch both to the method call. I keep them identical so the `first` lookup can never miss an account the `any` check matched.

The same rename applies in `MessageSwitchFragment`'s filter and in `AccountItemAdapter`'s matching. Those sit beside other accessor alignments, such as `instance` becoming `getInstance()`. The equality comparison stays the same, so a null id or key compares exactly as before. A test should pin down three things. When the user key matches an account, that account is removed and stored in `removedAccount`. One `Empty` row is added, so the list keeps its size. When nothing matches, the list is left untouched.